The abstract base class for the brand DAO is named ItemDao2. That name says nothing about what it does and suggests it belongs to items. Anyone reading the database class or the brand lookup code is misled. The brand DAO's base type should carry a name that clearly ties it to brands.

Right now the database declares `getItemImageDao()` and `getMasterListDao()` as returning `ItemDao2`. `ItemDao2` is an abstract DAO over `CodeLookup` entities, and its only concrete subclass here is `BrandDao`. The generated `_Impl` even keeps its cached instance in a field called `brandDao`, and the brand name lookup observer casts the result straight to `BrandDao`. So the type really is the brand DAO's base, but its name hides that. I'm renaming the class to `BrandDaoBase`, which matches the existing `*DaoBase` convention (`CategoryDaoBase`, `SettingsDaoBase`). Keeping the class and adding a new alias would leave two names for one thing.

The accessor names `getItemImageDao` and `getMasterListDao` are also unclear. I'm leaving them alone for now to keep this a pure type rename and avoid touching every caller. Every reference has to move together: the import and both return types in the database class, the `_Impl` field and override, `BrandDao`'s superclass, and the observer's local variable. This is behaviour-neutral, so a clean compile plus an existing brand lookup test is enough.